When a player edits their name in the profile dialog, the new name is saved only on the device, not in the player's online record. A picked profile image has the same problem. Both should be written to the player's online record, so the profile follows the player to other devices.

Today the save branch of EditProfileClickListener stores the name in appPrefs. It updates userNameTxt on the UserProfileFragment underneath, then calls dialog.dismiss() directly. Nothing reaches the player's players/<key> record. I want a shared Kotlin extension on ProfileViewModel that sends Loading on the view model's request channel and then runs the player-data update job. The edit-profile screen already observes that channel through observeEditProfile. So I drop the direct dismiss and let the observer close the dialog once the write finishes, instead of closing it before the write is known to succeed. Only userName goes up, because the record has no age field. The image save in ProfileImageClickListener calls the same helper with imageCode.

Tests should check that after saving, players/<firebase_user_key> holds the new userName and imageCode. They should also remove that record afterwards. I still need to confirm that observeEditProfile really dismisses the dialog on the result.